The invoice preview screen no longer builds now that several pieces it depends on have moved to new packages: the auth callback setup, the invoice event type, the state-observing helper, the web view content loader and the print helper. The preview screen has to compile against the new layout again. It should still show the invoice HTML, react to invoice events, print, and hand client and payment results back as before. This matters because the invoice preview is how users check, print and send an invoice before it goes out, and the estimate preview is being brought in line the same way.

The fragment still imports setupAuthCallback from a bare auth package, Event from com.mivotor.invoices.ui.main.invoice, observeStates from lifecycle, and printWebViewWithDefaults from app.ui.util. Those homes have probably gone or changed. The auth helper now lives under app.ui.auth, next to AuthLoadingCallback. The invoice events are now InvoiceAction in app.invoice.actions. The preview collaborators WebViewContentLoader, PreviewViewBinder, ErrorDialogBinder, EditorCallbackInvoker and PreviewViewModel come from app.preview.invoice. updatePreviewUI passes its state straight into WebViewContentLoader, so I expect it needs to take an HtmlViewState from app.result rather than the generic ViewState. ViewState stays imported because other parts of the file may still use it; I need to check that.

I could rename every Event and observeStates use in the body, but aliasing the imports is smaller and leaves the logic alone. InvoiceAction comes in as Event and livedata.observeLiveData as observeStates. The estimate preview does the same with EstimateEvent as Event. For printing I drop the old import. The new helper file in com.mivotor.invoices.ui.base.editor.preview.invoice defines Context.printWebViewWithDefaults, along with dispatch and editor-callback overloads that take a listener. This probably resolves only if the fragment sits in that package, which I still need to confirm.

The event when probably has to cover every InvoiceAction subtype now, so I add an else -> Unit branch. Any action this screen does not handle is ignored rather than breaking the build. I should check that no action that used to do something now lands silently in that branch. onEmptyAction loses its override modifier, since its supertype apparently no longer declares it. It stays as an empty method because this screen takes no empty-state action.

A test should check four things: that the preview loads the HTML from an HtmlViewState, that printing still works, that the client and payment listeners still receive results, and that an unhandled action does nothing.